On the account safety screen, two things misbehave. Tapping the face recognition entry can crash when no user info is loaded. Tapping the WeChat bind button when the app id request yields no usable app id leaves the button stuck unclickable until the screen is reopened. The face entry should open normally without user info, and the bind button should become tappable again after a failed app id fetch.

In the face_layout click handler, the code calls getAccount_type() directly on UserManager.getInstance().getUserInfo(). If that returns null, tapping the entry throws. I'll guard for null first. A missing user info then falls through to the else branch and opens FaceRecognitionFragment, the same as for a non-company account. That is the least surprising outcome, since the company-account toast only makes sense when we know the account type. Whether the recognition screen itself copes without user info still needs a look.

For the binding case, bindingView.setClickable(false) runs up front. In the unbound path it is only restored inside startWechatAuth's early returns, on a refused auth, or after the bind result. When the app id callback gets a null response or an empty app_id, nothing ever re-enables the button. I'll return right after startWechatAuth(appId), so the success path still hands control to auth. Every other path falls through to setClickable(true). This is simpler than adding an else to each nested condition. The comment above the case needs updating to list this extra re-enable point. A test should cover three things: a null user info opening the face fragment, an empty app id leaving the button clickable, and a valid app id keeping it disabled until auth finishes.